In the Rhapsody import options dialog, if the new package name contains a space, the user is asked for a replacement name. If they cancel that prompt, the text field is cleared to empty, a null package name is stored in the settings, those settings are saved to the settings file, and the dialog closes. Cancelling should instead abort the save. The settings file should stay untouched, the dialog should stay open, and the name the user typed should remain in the field so they can fix it. Cancel should mean "go back", not "save an empty name".

Right now getNewPackageName reads the text field and, if hasSpaces finds a space, calls JOptionPane.showInputDialog. It then writes whatever comes back into the field and returns it. On cancel that value is null, so the field is set to null and null is returned. setSettings stores that null as "newPackageName" along with the other settings. The save handler then calls saveSettings and hides the dialog regardless. The root cause is that nothing treats a cancelled prompt as different from a real answer.

My plan has two parts. In getNewPackageName, I only write the field when the prompt returns a value, so a cancel leaves the typed name in place. Then setSettings calls getNewPackageName first, before any _settings.setSetting call, and returns a boolean that is false on null. The save handler returns early on false, which skips both saveSettings and setVisible(false). Checking for null inside the save handler after setSettings has run would come too late, because importLevel and the other values would already be changed in _settings. Asking first keeps "no setting changed" true on cancel.

Edge cases:
- The replacement name is still not re-checked for spaces.
- An empty string entered at the prompt is not null, so it still goes through as before.
- setSettings may have other callers that ignore the new return value; I need to look for them, since they would now silently skip updates on cancel.

A test should cover the cancel path. Given a name with a space and a cancelled prompt, it should check that the field keeps the original text, no setting is modified, nothing is saved, and the dialog stays visible. A second test should confirm that a valid replacement is stored and saved as before.